The voice assistant cannot turn a light up or down by an amount, such as "turn up the Hall light". Users want a raise or lower request to step the light's current level by the spoken amount, never going below 0 or above 100.

The voice test already covers switching the Lamp on and setting the Thermostat. A reply with INCREASE or DECREASE on a LEVEL, for a device with CAN_SWITCH, probably is not handled yet, so the light's intensity does not change. The change belongs in the voice command handling. I would read the device's current intensity from the hub state, parse the step (it arrives as a string like "20"), add or subtract it, and clamp the result to 0–100 before writing the new level. I could send a relative command to the hub instead, but the hub state stores an absolute intensity. Computing the new value on the device keeps one code path with absolute SET, and it keeps the clamp in our hands.

The test needs a dimmable device. I add HALL_LIGHT (00-0D-6F-00-02) to VoiceJobs and use its intensity property on the fake hub's smartplugs. The test should pin down a normal step up, 50 + 20 giving 70, and a step down that would go negative, 10 − 15, which must land on 0 rather than −5. A step above 100 should clamp the same way and is worth a check.